In DataStore.queryArticles, RealmQuery is written out with its full package name, even though the file already imports the other Realm types it uses. That makes the query code harder to read. Tidy it to use the short type name. No behaviour should change.

Right now queryArticles declares its query as io.realm.RealmQuery<Article>. The file already imports Realm and RealmResults from io.realm, so this one fully qualified name stands out. It adds noise without adding meaning. The fix is to import io.realm.RealmQuery alongside the other Realm imports and use the short name. I put the import between Realm and RealmResults so the imports stay in order.

The logic stays the same. The grouped contains on title and description is untouched, as are the handling of null category or order and the try block around it. No name in the file clashes with RealmQuery, so the import doesn't need to be aliased. Alongside this I'm renaming the cryptic i and l parameters of onItemClick in CategoryItemClickListener to position and id, which is the same kind of readability cleanup. No new test is needed, because this is purely a name change. It is enough that the file compiles and that the existing query behaviour stays as it is.